When a focus session changes state while the user is away from the app, nothing tells them. Examples are a pomodoro round ending, a break starting or ending, or the session finishing. The foreground service runs all the time and already shows the limit covers, but it gives no feedback on focus events. Users who switch to another app miss the moment their round ends. Focus state changes should show their feedback (cover, sound, vibration) while the service runs. The feedback should stop when the service goes away.

OffScreenService is the long-lived foreground service. In onCreate it starts the notification, builds a CoverController and registers it on EventBus, builds a WidgetHelper, and registers itself. onDestroy undoes these in turn and closes the realm. FocusStateChangeHelper already exists in the focusing package and probably reacts to FocusingManager's events (wait-break, break, finish). Nothing long-lived creates it, so no one receives those events when the app's pages are stopped. That is the gap.

The service is the right owner because its lifetime covers the whole time the user can be in another app, and it already owns the other overlay-style controller. Creating the helper from an activity would tie it to a page that stops when the user leaves. I construct it with the service as context, call init() right after the CoverController is registered, and call destroy() in onDestroy next to the other unregisters. I use init/destroy rather than registering it on EventBus directly. The helper probably manages its own subscriptions and media resources, and destroy should release them. I still need to check exactly what it holds. I also update the class doc to say the service owns this helper too.

The test should start the service the way the application does, then take the main and focusing pages through pause and stop. It should let a pomodoro round run out and assert that a focus cover view is added to the service's window manager. It should also tear down the service and stop the focus afterwards so that state does not leak between tests. The break cover reads finishedPomodoroCount, so it is worth pinning that the long-break decision counts the round that just finished.